The home screen's scan button always opens the QR scanner, even when the user has no card selected. A fuelling is paid with the selected card, so without one there is nothing to scan for. The button should leave the user on the home screen in that case.

Today the scan button's click listener in HomeFragment unconditionally logs the "OpenQR" event through Analytics. That event probably drives navigation to the scanner elsewhere in the app. The result is that a user with no card still reaches the scanner and can start a fuelling they have no means to pay for. The selected card's grade info lives in FuelingState, so I gate the event on FuelingState.getGradeInfo() being non-null. I keep the check in the click handler rather than changing whatever listens for "OpenQR", because the home screen is where the user acts. The change also needs the FuelingState import. I do not disable or hide the button here; a click with no card simply does nothing.

For the test, MainScreenTest should clear the grade info with FuelingState.setGradeInfo(null) before logging in. It should then click home_scan_button_id and assert that HomeFragment is still the screen shown.